Several methods in EasterCalculator have misleading parameter names. In the public datesForRule and datesForJulianRule methods, the first parameter is called rule, but it is really the ISO year to search in. The private helper calls that same year nYears, and the Fixed argument to holidayDate is just p. Anyone reading the signatures can pass the wrong value or misread what the methods do. Please rename these parameters and locals so each name says what it holds. Behaviour must stay exactly the same, including for callers of the public methods.

As it stands, findDatesInYears takes an ISO year, which it calls nYears, and builds a from/to pair for January 1 and December 31 of that year. It converts both ends into the target chronology and then wraps them in an interval called lp. For each chronology year from from.getYear() to to.getYear(), it builds the given month and day, keeps the date if the interval contains its start of day, and normalizes it. nYears reads like a count of years, not one year. lp says nothing at all. The public wrappers datesForRule and datesForJulianRule pass their first argument straight through as that year, yet they call it rule. holidayDate calls its Fixed argument p, so rule is the more natural name there.

So the problem is naming only. I'll rename nYears and the first parameter of the two wrappers to year, lp to interval, and p in holidayDate to rule. The word rule then means a Fixed rule object and nothing else, and an int year is always called year. I could also rename datesForRule itself, because it is plainly tied to IslamicChronology, or reorder the parameters so year comes after month and day to match the helper. But those names are public API and probably have callers elsewhere. Parameter names in Java do not affect callers, so renaming them is source- and binary-compatible, and a method rename is not. I'll update the Javadoc on findDatesInYears so it says "the given ISO year" instead of referring to nYears.

Nothing about the logic moves. The interval's end is still to.plusDays(1) at start of day, so December 31 stays inside it. The year loop and the contains check stay as they are. The lazy re-creation of calculator in holidayDate is left alone. Because parameter names are the only thing that changes, no other code needs editing, unless something refers to these names by reflection, which seems unlikely but is worth a quick search.

Tests don't need new cases for this, but the existing ones should pin the behaviour down. datesForRule and datesForJulianRule should return the same sets as before for a given ISO year. That includes a year where an Islamic month and day occur twice, since the Islamic year is shorter, so the result holds two dates. It also includes a date near the year boundary, which should be excluded. holidayDate with a Fixed rule should still return the expected date.